The chapter list dialog refreshes its list through an adapter call named `i()`, whose meaning is unclear, so nobody can tell whether reversing the order, loading new chapters or asking for a refresh actually redraws the list. The list should visibly update after each of these, through the adapter's ordinary refresh, matching how the batch-buy and timer dialogs refresh theirs.

Today `ChapterListDialog` calls `chapterAdapter.i()` in four places: after `Collections.reverse` in the order-toggle click handler, in `refreshList()`, in the branch that syncs `reversed` with `isReverse`, and after `replaceData` in `setChapters`. The intent in each is clearly "the backing data changed, redraw everything", but the name gives no such guarantee. The adapter exposes `getData()` and `replaceData()`, so it probably sits on a RecyclerView adapter, where `notifyDataSetChanged()` is the standard full refresh. I use that directly rather than a finer-grained notify: an in-place reverse moves every item, so range or move notifications would add complexity for no gain.

The same substitution belongs in `BatchBuyDialog` and `TimerDialog`, which toggle `isChecked` across all items and then call `i()`. The order-toggle handler still returns early when `adapter` or its data is null. In `setChapters`, `replaceData` probably already notifies, so the extra call is likely redundant but harmless. A test should pin that toggling order, `setChapters` and `refreshList` each leave the shown rows matching `getData()`.